Null and equality checks are currently routed through unclear single-letter helpers such as `h.a`, `h.e` and `h.h`, plus a few ad-hoc checker classes. This makes the receivers, activities and adapters hard to read. They should use the standard Kotlin runtime checks instead, so the intent is obvious and there is one consistent mechanism.

In ScreenStateReceiver, `onReceive` compares the intent's action against the screen-on and screen-off action strings through `h.a`. From how it is used, `h.a` is probably a null-tolerant equals. I want `Intrinsics.areEqual` there, because it has the same null-tolerant semantics. A null intent or a null action should then still match neither branch. Nothing else in the method needs to change: the `stop()` call on screen on and the logging stay as they are. I am choosing Intrinsics over plain `Objects.equals` or hand-written checks so that this file matches the rest of the codebase.

The same swap has to go through the other files. `h.e` becomes `checkNotNullParameter`, `h.h` becomes `throwUninitializedPropertyAccessException`, and `h.b` becomes `checkNotNull`. The stray `Checks.checkParameter` and `NullChecks.throwUninitialized` calls become the Intrinsics equivalents. `V4.i_2.a` becomes `Unit.INSTANCE`. Once the last user is gone, the `h5.h` import goes, and I should check that nothing else still references it. A test should deliver SCREEN_ON, SCREEN_OFF, an unrelated action and a null intent, and confirm that only the matching branch runs.